When the month is changed in the calendar component, the month chooser and the typed-in path can both jump to the wrong month. If the current day is, say, the 31st and the target month is shorter, the date rolls into the following month. Switching months should land in the chosen month, with the day reduced to that month's last day if needed.

Both month-change paths, the Choice listener and the handler that parses a typed month (1–12, then decremented), call m_date.setMonth(month) directly and then Fill_Calendar(m_date). java.util.Date is lenient. Setting month 1 (February) on a date whose day is 31 gives February 31, which rolls into early March. The calendar then draws the wrong month. In the typed path, m_moth_choice.select(m_date.getMonth()) also shows the rolled-over month instead of the one the user asked for.

I keep the current day, set the day to 1 so that setMonth cannot overflow, then set the month. Last, I set the day to the smaller of the kept day and the month's length. I get the length from new Date(year, month+1, 0).getDate(), because day 0 of the next month is the last day of this one, and that also covers leap-year February. I change both paths the same way. A test should start on January 31 and select February in a leap year and in a non-leap year, expecting the 29th and the 28th. A day that fits in the new month, like the 15th, should stay the same.